The activities, including the result screen, extend a base class with the unclear name h_2. The result screen's share step calls FileProvider through the equally unclear a(...).b(...). Anyone reading or changing these screens has to guess what they do. They should use the standard AppCompat activity base and clearly named FileProvider calls, with the same behaviour.

Bits_Result_Activity imports h_2 from package e and extends it. Bits_SplashActivity, Bits_ThankyouActivity, Bits_ExitActivity, Bits_MainActivity, Bits_Image_Picker and Bits_StartActivity do the same, so I switch them all to AppCompatActivity together and they keep one shared base. In the share listener, the photo URI comes from FileProvider.a(this, packageName).b(imageFile), where packageName is the app package plus ".provider". I read that as a path-strategy lookup for the authority followed by a file-to-URI mapping. So I spell it as getPathStrategy(...).getUriForFile(imageFile) and keep the same two steps, not the static FileProvider.getUriForFile(context, authority, file) form. Whether getPathStrategy can be reached from this class still needs a look; if it can't, the static form is the fallback.

The authority string and the STREAM extra stay as they are, so they still have to match the provider declared in the manifest. A test should pin down that sharing a saved capture gives a content URI for imageFile under that authority. It should also check that each activity still starts and behaves the same with its AppCompat theme.